RoundaboutActivityLoginFactory, which builds DeleteAccountDialog from an Activity and a LoginWishSource, is typed against unclear short-named interfaces (a_2, e_2). This makes the dependency wiring hard to read and to check against the rest of the injection setup. It should use the standard provider and factory contracts so the class reads and plugs in like any other injected factory.

Today the class implements e_2<DeleteAccountDialog> and keeps two a_2 holders, activityProvider and loginProvider. The constructor and the static create method also take a_2 arguments. The meaning of these names is unclear from the code. They act like a factory interface and a provider interface, but nothing states that. The sibling slab factories in the items package and SlothPresenterFactory use the same pattern, so I'm moving all of them together. That way the roundabout factories, which pass DeleteAccountDialog providers to each other, agree on one type.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. Field names, argument order and the class's role stay as they are. One alternative is a wrapper that adapts a_2 to Provider, but that keeps the odd types alive and adds code for no gain. Every caller that passes a_2 instances into create or the constructor probably needs a look. A compile check across the module is the main test. A small unit test should also confirm that create returns a factory holding the given providers.